The image-picker request codes are bare numbers scattered across several activities. 1101, 1102 and 1103 stand for the business licence, ID front and ID back, and 11101 is the generic multi-image picker. Each number has to be typed identically where the picker is launched and where the result is matched in onActivityResult. This is easy to get wrong, and the meaning is hard to read. The codes should have one shared, named definition that every screen uses, with launch and result handling unchanged in behaviour.

In this upload-business screen, tapping the licence, ID-front or ID-back image calls Cameras with 1101, 1102 or 1103. onActivityResult switches on the same literals. On 1101 it sets BusinessLIicenseImg and loads it into ivBusiness. On 1102 and 1103 it stores the new front or back path and clears IdcardFrontImgUrl or IdcardBackImgUrl so the fresh picture gets uploaded instead of the old remote URL. The only link between launch and result is that two copies of each number match, and AuthenActivity repeats the same convention for the ID front and back. The Javadoc spells the numbers out, so it has to be kept in step with them too.

I'll move the codes into a shared utilities class with one constant per slot: business licence, ID front, ID back, and the image picker code that replaces 11101 in ShowPicActivity and IntroducePicActivity. I considered private constants in each activity, but that still leaves the same values defined in parallel across files. The case labels need compile-time constants, so these have to be static final ints. The values should stay 1101, 1102, 1103 and 11101 so nothing changes at runtime. Keeping the numbers also means no new collision with other request codes these screens already use can appear; the other switch arms still need a look to rule out overlap.

Both Javadocs, here and in AuthenActivity, will name the slots rather than the numbers. A test, or at least a manual pass, should confirm that each tap still fills the right ImageView. It should also confirm that picking a new front or back image still clears the matching *Url field.